The shared button composable's parameter set has been consolidated, and the call sites in the precheck thread credential error screen still pass the old text colour argument. The screen must compile against the button's current API, with the primary and secondary buttons keeping their existing text colours.

In PreCheckThreadCredErrorUi there are two buttons. The primary one has a primary background and onPrimary text. The secondary one has an onPrimary background and primary text. Both pass their text colour as contentColor. That name no longer belongs to the shared button API, which now uses textColor, textDisableColor and backgroundColor. Other call sites across the app are being moved to the same names, and some also drop arguments such as disabledBackgroundColor, accentColor and isLoading.

The fix here is only a rename. Each contentColor becomes textColor and keeps the same colour value. borderColor, backgroundColor and text stay as they are. I am not adding a disabled text colour, since neither button sets one now. The button's default probably covers that case, but it still needs a check. A compile check matters most. After that, a screenshot or UI test should confirm that the two buttons keep their current text colours: onPrimary on the primary button and primary on the secondary one.